Callers that work with lower-case direction names, such as the name a user picks for a locked room, have no shared way to turn a name into its compass degree, or a compass bearing into that same lower-case name. Both conversions should live in the degree helpers.

Right now the helper only maps a degree to a FangXiang. It offsets by 22.5 and divides by 45 into eight sectors. Nothing maps the lower-case names the room-direction dialog hands back ("north", "northeast", and so on) to a degree, or maps back. For the name-to-degree side, I keep an ordered array of the eight names, clockwise from north, and return index times 45. An unknown name falls back to 0, and the doc says so. That means a typo looks the same as "north". Matching is exact, so camel-case forms like the record builder's "northEast" also give 0.

For degree-to-name I don't write another sector table. I call LorneToDirection.directionName and lower-case its result, so the boundaries stay the same as the existing label code. Tests should check that each name maps to its multiple of 45 and that an unknown name gives 0. They should also check that sector edges, such as 22.4 against 22.5, agree with directionName.